TextActivity is hard to read and to maintain. It compares Build.VERSION.SDK_INT against bare numbers like 23 and 16. It passes raw integers such as -1 to the window layout and 0 to a layout manager's orientation. Every catch block builds a StringBuilder just to prepend an empty string before printing the exception. A reader has to know what these numbers mean or work out that the string building does nothing. I'd like the activity cleaned up so that intent is obvious from the code. Behaviour must stay exactly the same: same version gates, same full-screen window, same horizontal font list, same printed error text.

Right now the activity gates its colour lookups on Build.VERSION.SDK_INT >= 23, once in the initial icon setup and once in each of the llFont, llTextureColor and llAddText branches of the click switch. hideView and showView gate the alpha animation on SDK_INT >= 16. In the window setup, setLayout gets -1, -1. The comment there already says this means MATCH_PARENT, so the code depends on that comment to be understood. The font RecyclerView's LinearLayoutManager gets setOrientation(0). Several catch blocks, in the dialog listeners, the outer dialog method, the text-setting path and the click handler that opens the text editor, all create a StringBuilder, append "", append exception.toString(), and print the result.

None of this is wrong at runtime. The problem is that each literal only makes sense if you already know its meaning. I plan to swap each one for the framework constant with the same value. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.JELLY_BEAN is 16, so the comparisons stay ">=" against identical values. WindowManager.LayoutParams.MATCH_PARENT is -1, which keeps the window covering the screen as the existing comment describes. LinearLayoutManager.HORIZONTAL is 0, so the font list still scrolls sideways. Because these are compile-time constants, the branches taken on every device are unchanged.

For the exception printing, appending an empty string and then the exception text gives exactly exception.toString(). So I can call System.out.println(exception.toString()) directly and get byte-for-byte the same output. I considered moving to Log.e or printing the stack trace, because that would arguably be better diagnostics. It would change what shows up and where, though, and this task is a pure readability pass. I'm also leaving the try/return/catch structure alone. The early returns inside try blocks come before the catch, and reshaping that flow is out of scope.

Two smaller judgement calls. I could pull the repeated version check and colour-filter logic into a helper. That would mean adding a new method and touching more lines, and the gain isn't worth the risk in a no-behaviour-change pass. I'm also leaving the explanatory comments in place. The one near the version checks still reads correctly when it mentions API 23, and the one above setLayout still describes MATCH_PARENT.

The only other edit needed is importing android.view.WindowManager, since the activity doesn't reference it yet. Build.VERSION_CODES comes with the existing android.os.Build import, and LinearLayoutManager is already used in the file, so its constant needs nothing new. As far as I know no other file depends on these literals, but it's probably worth a quick search for similar patterns elsewhere in the project to handle separately.

For verification, a Robolectric or instrumented test could run the activity under SDK levels on each side of M and check the icon colour filters on the default path and after clicking each tab. It should also check that the font RecyclerView's layout manager reports HORIZONTAL orientation, and that the window's layout params use MATCH_PARENT for both width and height. Exception printing can be covered by capturing System.out while forcing one of the guarded paths to throw, and asserting the printed line equals the exception's toString output with no prefix.